The flight list screen and the code around it (the background service, the schedule screen, the emergency-call list) talk to each other through bare integer literals: service actions, result status codes, loader ids, error codes, a refresh argument and the international/local flag. Nothing ties a sender's number to the receiver's number, so a typo or a changed value breaks the link without any warning. The numbers also say nothing to someone reading the code. Each of these values should be referred to by a shared, descriptive name. Behaviour must not change at all.

Today the fragment hard-codes every protocol value. It starts the service with getIntent(640001), 640006 or 640009, and it sends "service_action" 640007 to AlarmService. Its result switch matches 100042, 100082, 100102, 100101, 100103, 100104, 100043 and 100044. Its two loaders use ids 996872 and 996873. It writes 102044 into "arg_refresh", and it tests mLocal == 0 to pick the "Международные рейсы" label. The service switches on the same 640xxx literals and replies with 100101 or 100102, putting error codes such as 950017, 950016 and 950012 into the bundle. Each pairing only works because two files happen to repeat the same number.

That is the whole problem. No behaviour is wrong yet, but the coupling is invisible. Loader id 996872 is used in changeFragmentType, onStart, onResume, onCreateLoader, onLoadFinished and three result cases, so a slip in any one of them quietly points at a null loader or the wrong one. I want one named value per meaning, declared once and read by sender and receiver alike. The service already implements IntConst, so that interface is the natural home. The fragments probably see it through BasicResultReceiverFragment, but I need to confirm how they inherit it before I rely on unqualified names.

I could instead put private constants in each class, or switch to enums. Private copies would bring back the duplication I am trying to remove. Enums would not fit through Intent extras, ResultReceiver.send codes or LoaderManager ids without extra conversion code. Shared int constants keep every call site's type and value exactly as they are. For the same reason I am replacing every literal in the file in one pass and not leaving some behind. That includes the mLocal comparisons, which become INTERNATIONAL, and the self-send in makeNotification, which becomes STATUS_ADD_NOTIFY_FINISHED.

A few details need care. Switch case labels must be compile-time constants, so each name has to be a static final int with a literal initializer, not something computed at runtime. Each constant must equal the literal it replaces, or the service and the fragment stop understanding each other. INTERNATIONAL in particular must be 0. ScheduleFragment still defaults mLocal to 0 and indexes R.array.local[mLocal], so "international" and array index zero have to stay the same value. Inside one fragment the two loader ids must stay distinct. The service's fall-through from the city update into the emergency update has to survive the relabeling exactly as it is.

The same treatment has to reach the other users. TashkentAirService gets the action, status and error names. ScheduleFragment gets the loader id, the schedule statuses and the action. CountryEmergencyCallList gets its loader id, ACTION_EMERGENCY and STATUS_EMERGENCY_RUNNING. AlarmService and any other receiver of 640007 or "arg_refresh" probably need checking too. A few comments still quote raw numbers such as 640006 and 640009. Those still need a look afterwards so they match the names.

Since the behaviour should be unchanged, a test should pin down the values themselves. It should assert that each action, status, loader and error constant equals the number it replaced, that INTERNATIONAL is 0, and that the loader ids differ from each other. It is also worth a round-trip check: an intent built with ACTION_FLIGHTS reaches updateFlightData, and a STATUS_FLIGHTS_UPDATE_FINISHED sent to the fragment's receiver forces the list loader to reload.